The gallery button on the camera screen does not build or run, because its base class is an unclear, unresolvable widget name. It should be a normal image button that shows the newest camera picture, correctly rotated, and only once image-read permission is granted.

Right now GalleryButton extends `o_2` and imports it from androidx.appcompat.widget. No class by that name exists in AppCompat, so the button cannot compile or be created. Everything else in the class, including the constructor's context, attrs and defStyleAttr, and the PermissionResultListener interface, already matches an AppCompat image button. The fix is to extend AppCompatImageButton and import it, which gives the button `drawable` and `rotation` for the thumbnail logic. A plain ImageButton would also work, but AppCompat keeps the tinting and theme behaviour that the import path already expects.

Other files probably need the same kind of cleanup, and those still need a look. A Robolectric test should set up a fake MediaStore provider holding rows from DCIM, Download and a missing path. It should check that without READ_MEDIA_IMAGES the button has no drawable. After permission is granted, it should show the newest existing DCIM picture, with its EXIF rotate-90 turned into a rotation of 90.